On the tenant area's start page, the retry action only reloads the news feed. The page's features are not fetched again, so after a failed load the user can tap retry and still see stale or missing content. Retry should reload the features and the paged news feed together. Pull to refresh, the sources' refresh, quick assistance, surveys and opening an article should keep working exactly as they do now. The start route and the shared start-page composable should also build the page the same way, so the two do not drift apart.

Right now ContractStartRoute does everything inline. It collects model.pagedItems into lazy paging items itself and calls SavedScreenContent2 directly with seven positional handlers. The retry slot gets { articles.refresh() }, which only re-pulls the feed, so nothing ever reloads the features after a failure. Meanwhile StartComposables.ContractStartContent exists as the start page's composable, but it takes a feed of unclear type k_2. It also lays out its own Column with the contract header over StartContent, separately from the route. That gives two divergent renderings of one page, and the retry gap sits in the one that is actually used.

I want a single path. ContractStartContent becomes the place that collects the paging items from a plain Flow and hands everything to SavedScreenContent2, the content the route already renders. Its retry wraps the caller's onRetry and then calls items.refresh(), so feature reload and feed reload always happen together. The route then passes model.pagedItems unchanged, and model.featuresRefresh.refresh() as onRetry. I could just change the route's retry lambda to call both refreshes, but that leaves the duplicate composable around and keeps the feed refresh tied to whoever happens to collect the items. Putting the feed refresh next to the collection keeps it next to the items it refreshes. I should confirm featuresRefresh is exposed on the view model with the same refresh() shape as articleRefresh.

The parameter orders differ, and that is the main risk. ContractStartContent takes onRefresh, onArticleClick, onAction, onSourcesRefresh, onQuickAssistanceClick, onSurveysClick, onRetry. SavedScreenContent2 takes refresh, sources refresh, quick assistance, surveys, retry, article, action. The route has to follow the former, and ContractStartContent has to reorder into the latter. A swap would compile, because the parameters are loosely typed function types with unchecked casts. Collecting the items inside the composable also relies on the unchecked cast of the Flow to Flow<PagingData<Any>>, so model.pagedItems probably needs a look to confirm it really emits PagingData. The route's now-unused collectAsLazyPagingItems import goes, and both doc comments need rewriting to describe the new split.

A test should render the route with fake view-model hooks, trigger retry, and check two things: the features refresh runs, and the paging source is invalidated. It should also check that pull to refresh and the sources' refresh hit articleRefresh, and that quick assistance, surveys and an article tap each go to their own destination. That pins down the handler order.